In the shop category list, middle rows sometimes show rounded top or bottom corners after scrolling. A recycled row that was once the first or last row keeps that rounded background when it is reused in the middle. Middle rows should always show their normal background, so that only the first and last rows are rounded.

Right now the adapter's convert method sets a top-rounded drawable on the convert view at position 0. It sets a bottom-rounded drawable at position getCount()-1. For any other position it leaves the background alone. Because CommonAdapter recycles views, a view that was given a rounded background stays rounded when it comes back as a middle row. The v_line visibility doesn't have this problem, since it is set explicitly on every bind. The background needs the same treatment: every branch must assign something.

I could hardcode a middle drawable resource, but I'm not sure what the layout's own background is, and it could be a color or a selector. So instead I capture whatever background the inflated view has the first time I see it, before any override. I store it in a view tag and restore it in the else branch. Wrapping it in a Drawable array means the stored value is non-null even when the original background is null, so the "already captured" check stays correct. The tag key R.id.tv_catname is reused only as a unique id, and its type probably needs a look, because setTag with a key requires a valid resource id. A single-row list still only gets the top-rounded background. A test should scroll a long list and check that a middle row reused from an end row shows the layout's original background.